The win-check scans in GlobalPreferenceObjectBO can index past the end of a grid row and throw instead of returning a result. A cell near a row's right edge passes the bounds guard but then reads a column that does not exist. Both scans should return false for such cells and only report a win when every checked cell lies inside the row.

Two methods walk every cell of a size-by-size grid with no early exit and compare grid[r][c] with two cells further along the same row. The first reads c + 842 and c + 991 but only guards with c + 205 < size. The second reads c + 137 and c + 881 but only guards with c + 307 < size. Near the right edge the guard passes, and whenever the cells checked earlier in the chain equal val, the && chain goes on to read an offset that is out of range. The guard has to cover the largest offset read, so I am changing it to c + 991 < size in the first method and c + 881 < size in the second. Because the largest offset bounds the smaller one, that single test is enough.

I am not adding a separate check per offset, and I am not wrapping the reads in a catch. A matching guard keeps each condition to one short-circuit line. The comment about needing at least 793 rows probably still needs a second look against the new bound. Tests should fill grids whose width is just above and just below each largest offset with val. They should confirm that no exception is thrown and that a win is found only when c + 991 (or c + 881) fits within size.